Two account-related problems need fixing and pinning down with tests. First, saving a plain setting under a key such as "key_user" must not add to the stored account list, and looking up a URL by a name like "KEY_USER" must not find it. Second, a screen-off broadcast that arrives before any activity is attached must not crash the app.

The screen receiver in AppController calls activity.relockAccount on screen-off and acts on screen-on. It does not check whether activity is set first, so a broadcast that arrives before MainActivity exists probably throws a null-pointer exception. The fix is an early return when activity is null, rather than making each branch null-safe. In the locked-accounts test I send ACTION_SCREEN_OFF and idle the main looper before logIn, so the crash path runs first. The rest of the test then checks that relocking and unlocking still work once an activity is attached.

For the account store, the worry is that saveKey shares storage with the accounts. A non-account entry might then appear in the list returned by stored(), or getUrlByName might match it by name regardless of case. I still need to check how stored() filters keys and how getUrlByName compares names. After logging in with two accounts, the test should pin down four things. getKey("key_user") starts null. It returns "[]" after saving. stored(a) still has size 2. getUrlByName("KEY_USER") stays null.